The detail dialog keeps the link from a previously shown item. When a cover story or news item without a link opens after one that had a link, the old link still appears or opens. Each item should show only its own link, or none.

CommonDetailDialog is reused across items. setCoverData and setNewsData already clear imageUrl at the start, because a stale image would otherwise carry over, and then fill fields from the Results or NewsResult. linkUrl is not cleared the same way. If the new item provides no link, the value from the last item stays, and the dialog shows or follows a link that does not belong to it. The fix is to reset linkUrl to an empty string next to imageUrl in both setters. I am updating the comment in setCoverData to cover both fields.

I am resetting at the start of each setter instead of clearing on dismiss. It matches the existing imageUrl pattern, and it still works if the dialog is reused without being dismissed. Code that hides the link button probably checks for an empty string, but I still need to confirm that. A test should set data from an item with a link, then from one without, and check that linkUrl is empty. It should do this for both the cover path and the news path.